PayEgyptBankResultCallback implements async.functions.Consumer, but the print flow that runs it expects rx.functions.Action1. The other print-done callbacks are moving to that type. This one should also plug in as an Action1 so that PayEgyptBank can finish printing and open Result.

Today PayEgyptBankResultCallback implements the raw Consumer type from async.functions and overrides accept(Object). The method casts its argument to Void, because the value carries no data, and then closes the bank's print loader and moves on to Result. The sibling callbacks for OneCardPay, FinancialTransactionOther, MachineCharge and the invoice flow are switching to rx.functions.Action1. This class has to match, or it cannot be handed to the Rx subscription that fires when printing ends.

I keep this change narrow. I swap the import and the interface, and I rename accept to call while leaving the body alone. That keeps the existing (Void) cast and its comment, which says a non-null value that is not Void throws ClassCastException. I keep the raw, non-generic form to match OneCardPayResultCallback and OtherTransactionResultCallback, rather than typing it as Action1<Void> the way MachineChargeResultCallback does. The place in PayEgyptBank that subscribes with this callback still needs a look. A test should check that call(null) dismisses the loader and starts Result.